In WebViewRemovalHandler, onTimeoutResult keeps the result it will report in a local named result1. That name sits beside the incoming parameter `result` and says nothing about what the variable holds. The same kind of numbered names appear in the werror payload handling in Lorvemex. We want descriptive names so the reporting rules are easier to read and review. Behaviour must not change.

Right now onTimeoutResult declares a nullable `Result<Unit, Error>` called result1. It stays null when another path has already removed the WebView. A finished report (value false, WebView found) sets it to success. A true value with the WebView still found sets it to a ReportAdTimedOut failure. An error with the WebView found passes that error through. An unexpected throwable is logged and turned into a failure. The callback fires only when the variable is non-null. The name result1 reads too much like the parameter `result`, and it hides that this variable is the single outcome the handler delivers.

I'm renaming it to `outcome` rather than restructuring it into a returned expression. The try/catch assigns it from several branches, and the null-means-already-reported convention is commented and worth keeping as it is. The edit is a pure rename with no change in logic. The decode, parse, receive and accept chain in Lorvemex gets the same treatment with decoded, parsed, received and accepted. No test should change its expectations. The existing tests for success, timeout, dropped duplicates and unexpected errors should keep passing unchanged.